On the cheer board, list rows are reused as they scroll and keep junk from the row they showed before. An ad row that gets bound again stacks a second ad in its slot. A post without an artist picture keeps showing the previous post's picture. Each row should show one ad at most and its own picture, or the placeholder.

In FrgBoard's row binding, an ad slot shows at positions where position % 24 == 2 when the user lacks the ad-remove item. Each time such a row is bound, a fresh AdView is created and added to adViewContainer, and nothing clears what is already there. A recycled ad row therefore builds up one more AdView per bind. I clear the container right before adding the new view, in both places that build an ad. That is simpler than trying to reuse the existing AdView, and it keeps the one-fresh-request-per-bind behaviour the code already has.

The picture bug comes from the empty-artist_pic branch. It builds a Picasso request for img_noimg with fit() but never calls into(imgProfile), so the old drawable stays on the view. Adding the into call fixes it. FrgDonate has the same gap with no else branch at all, so it gets the same fallback. The test binds the same view twice at ad position 2 and expects one child in the container. It then puts a known drawable on imgProfile, rebinds that view for a post with an empty artist_pic, and asserts the drawable has been replaced.